The contact view's visibility calls pass bare integers, 8 and 0, to setVisibility on the no-data view, the list view and the progress bar. Anyone reading the code has to remember which number means hidden and which means shown. That slows down review and invites mistakes like passing 4 where GONE was meant. The same problem appears in other screens, including the image editor base activity and the @-person picker. The wanted outcome is that every visibility change in this view names the state it sets. Nothing a user sees should change.

In BaseContactView, the root-contacts loading path hides noDataView and shows listView with setVisibility(8) and setVisibility(0). When the network is connected and ChatSettings is visible, it also shows progressBar with 0. The WBViewCallBack passed to loadPeopleByIds hides progressBar with 8 in both success and failure. The init code further down hides progressBar and noDataView with 8. These values are the platform's View.GONE and View.VISIBLE. The literals work, but they hide what is meant.

I will use the View constants rather than introducing local helpers or a shared utility, such as a show/hide wrapper. The constants are the standard form and need no new code. They also match how the same cleanup is being done in ImageEditBaseActivity and ConversationAtPersonActivity. A helper would add indirection across several files for no gain. The class extends RelativeLayout, but that alone does not make the name View resolvable. I should still check the imports compile, in case View is not already imported.

This is a pure substitution, so the edge cases are about not changing behaviour. Each 8 must become GONE and never INVISIBLE, or the layout would keep space for hidden views. Each 0 must become VISIBLE. The success and failure callbacks both touch progressBar. I also need to leave alone the surrounding logic: the clearContactRefreshMark and saveContactRefreshMark calls, ChatSettings.getInstance().hide(), and the recursive loadRootContacts(departId) call. That recursion relies on ChatSettings being hidden so the second pass does not sync again. The option-list offset comment about letterIndexMap is unaffected too.

A behavioural test is almost pointless here, because the compiled values are identical. If anything is pinned down, it should be that the following views are GONE: progressBar after both the success and failure callbacks, and noDataView after init and on loadRootContacts. It should also check that listView is VISIBLE once loadRootContacts runs with a current identity. Beyond that, I would grep the rest of the module for remaining setVisibility calls with numeric arguments, so the convention ends up consistent.